The money-wheel bet-limit fragment no longer builds against the current game-core and lobby-session APIs. It still calls the old names for looking up the table, reading the current bet rule and the rule list, and adding or removing the session listener. Its resume override and dialog-context call also use unclear names instead of the standard fragment lifecycle and context methods. The fragment should compile and behave as before: show the table's min–max limit, refresh on resume, rebuild the limit picker when rules change, and register and unregister cleanly across pause and resume.

Today BetLimitFragment looks up its MoneyWheelGame with getTable(hostId) on the live manager. It reads the current rule with getBetRule and the full list with getBetRules on the lobby session. It subscribes with addListener and removeListener. Its resume override is a method called A() that calls super.A(). The dialog is built with o() as its context. The sibling fragments for baccarat and dragon-tiger are moving to getRoom, getCurrentRule, register/unregister and registerSubscriber as well. That suggests the session and live manager are moving to only those names, so this fragment has to move with them or it probably fails to compile.

The fix I want is to move each call site onto the names the rest of the code uses, not to add delegating aliases like getBetRule back onto the lobby session. Aliases would keep two vocabularies alive and hide the next caller that drifts. The sibling fragments show the target shape. For the lifecycle, A() has to become onResume() calling super.onResume(). If the method does not really override the framework resume, refreshLimits would never run when the user comes back to the screen. The name A() is unclear, and onResume is what the other fragments override. In the same way, o() becomes getContext() for the BetLimitSelectionDialog constructor.

Behaviour has to stay the same. The table must still be assigned before refreshLimits(), because that method reads every limit from it. onPauseHook still nulls the table, and onResumeHook still looks it up again with the new getRoom call before registerSubscriber. The session register call and EventBus.getDefault().register must stay paired with their unregister calls in onPauseHook. The comment notes that EventBus throws on a double registration, so the pairing matters. The button text is still the rule's minBet and limitRed formatted and joined by " - ". setupBetLimitClick still captures the list from getRules(GameType.MoneyWheel) and only installs the handler when there is more than one rule. getContext() returns null only when the fragment is detached. A click should not reach the handler in that state, but it is worth keeping in mind.

Beyond this file, the other fragments and the in-game activity are moving to the same names, so the whole set has to land together. I still need to check that getRoom's return type casts to MoneyWheelGame. I also need to check that getCurrentRule never returns null for the money-wheel game type, because both read sites dereference the rule straight away.

A test should pin down four things. After the fragment is attached and resumed, the limit button shows the current rule's "min - max" text. A pause followed by a resume re-fetches the table and does not throw from EventBus. A rule-change event refreshes the label and rebuilds the click handler. With two or more rules present, clicking opens the selection dialog for this host and game type.